The on-screen number pads in the login and authorization screens and in the PIN dialog keep their key adapter in a field called mCars. That name reads like a typo or like something about cars, when the field actually holds the pad's character keys. Readers of the keypad code are misled. The field should be named for what it holds, and the name should be the same in every screen that builds one of these pads, with no change in behaviour.

In the authorization fragment, mCars holds the ApiViewAdapter for the digit pad. The click handler calls mCars.updateFocus() to decide whether a click only moves focus or counts as a key press. mNumsButton takes mCars as its adapter, and restoreFocusState walks mCars.getDataSet() to clear the selected and focused state on each key that has a view holder. Nothing here has to do with cars. The name is almost certainly a misspelling of "chars", and since the pad's keys feed "addChar" actions in the sibling screens, mChars is the obvious fix. I am keeping the same field and only renaming it, not moving it into a shared base class or changing its visibility. That keeps the change purely mechanical.

The field is protected, so a subclass or another class in the package could still use the old name. I'll search the project for remaining references and rename the same field in LoginCodeFragment, LoginPhoneFragment and the inner class of PasswordDialog, where the same copy-pasted name appears, so the name stays consistent. Each use inside anonymous listener classes and loops has to change too, or the build breaks. Behaviour must not change: the focus-then-click logic, the negative id for "<", and the skipping of keys that have no view holder all stay as they are. A build that compiles, plus the existing keypad behaviour checks, covers it.